The action row in DocumentTypeContent sizes its height through an unclear alias, r0_2.Max, and does not name Compose's IntrinsicSize.Max directly. Other screens have the same habit. The intrinsic-height modifiers should use the real Compose type so the code is readable and stays consistent across the UI.

Right now DocumentTypeContent builds actionRowModifier by passing r0_2.Max into Y.d_2.n, and the only reason it imports Y.r0_2 is that call. In ScreenContent, r0_2.Max is already assigned to a variable declared as androidx.compose.foundation.layout.IntrinsicSize, so r0_2.Max is very likely just IntrinsicSize.Max under an unclear name. Changing the reference therefore shouldn't change behaviour. The row still measures at its maximum intrinsic height, and the padding and the measure policy next to it stay as they are.

I'll write the fully qualified androidx.compose.foundation.layout.IntrinsicSize.Max at the call site and drop the unused import. That matches the style already used for other androidx types in this code. The same swap has to go into LabeledTextField, EmptyStateView, AlignedChildNode, ContentLambda, Components and ScreenContent so no r0_2 references remain. After that I'll check whether r0_2 is used anywhere else before removing it. No behavioural test is needed. A compile check, plus a UI check that the action row's children still share one height, is enough.